The customer detail screen no longer compiles against the rest of the customer module. The permission-checking class it relies on has been reorganised under the module's data-management area, and the screen still refers to the old class. It also registers its app-bar collapse listener and its view-pager page listener through single-letter methods that don't match the public support-library API. The screen should build again and keep working as before: the collapsing header still drives the small title, pull-to-refresh and the top bar's alpha, and page switches still reach the page-change listener.

Right now the activity imports CustomerPermissionChecker and creates one in its setup code, next to the repository it gets from DataSourceFactory.createCustomerRepository. The customer data layer is being rebuilt: CustomerRepository now implements CustomerService and delegates to a remote and a local source. Permission checks belong with the data-management classes, so the activity should use CustomerAuthority from the data manager package. One trap is that the repository imports a different CustomerAuthority from the entity package. The import here has to name the manager package explicitly, or the wrong type gets picked up. I'll keep the field name permissionChecker so the call sites further down don't change, but they still need a check that the methods they call exist on the new type with the same meaning.

The other two problems are separate. appBarLayout.a(...) and viewPager.a(...) use a method name whose meaning is unclear, and it won't resolve against the public API. The intent is obvious from the arguments. The first call attaches an AppBarLayout.OnOffsetChangedListener, which is addOnOffsetChangedListener. The second attaches pageChangeListener, which is addOnPageChangeListener. Both are add-style registrations, not setters. The existing comment says the adapter is set only after both lists are complete, and the listener registration should stay after setAdapter. If the pager setup can run more than once, the listener could be added twice, so I want to check how often that method is called.

A test should open the detail screen with a customer code and confirm that it loads. Collapsing the app bar should still toggle the small title and adjust the gradient alpha, and swiping between pages should fire the page-change listener once per switch. Permission-gated controls should behave as they did with the old checker.